The local and parameter names in GlobalManager make the code hard to follow. Examples are parameters suffixed with 0 or 1 (app0, appId0, listener0, imei1), loop variables called "list" that hold server addresses, "configList" for the SSO server list, "up" for request and response packets, "rh", "sp", "rvp" and "rrvp" for decoded response parts, "newCB" for the callback that gets the result, and "sBuffer" and "e" for the IMEI digits and the uin keys. Please rename these so each one says what it holds. Behaviour must stay exactly the same, so that later work on login, verification and server-list handling is easier to review.

GlobalManager is a static utility. Its init method loads ksids from a file, sets up the AccountKeyStore sender and the NativeConfigStore, loads accounts, stores the application, app id and listener in static fields, and then parses the "__loginSdk_ssolist" config into ServerAddress entries for sender.setSsoList. Other methods build wup packets for the server list and SDK config requests. They also dispatch FromServiceMsg responses to either a VerifyCallback or a plain IResponseCallback, and they decode verification-code responses by respType. None of this logic is the problem. The problem is that the names hide what the values are. "app0" exists only to avoid a clash with the static field "app". "list" iterates over addresses, not lists. "up" could be anything.

I'm keeping this to a pure rename of locals and parameters. I won't restructure, extract helpers or add generics to the raw ArrayList and Enumeration. The raw types look like they want cleanup, but changing them widens the review and risks changes in casts or warnings. A rename stays easy to check line by line. Static fields such as app, appId, listener, imei, sender and configStore keep their names, because other code may refer to them. Method signatures keep their types and order. Java callers don't depend on parameter names, so renaming parameters in public init and private helpers has no effect outside the file.

The names I'm choosing are these. In init and loadKsidFromFile: application, applicationId and globalListener. The split config string becomes addresses and address, and the list becomes ssoList. The IMEI builder becomes digits, and the property key enumeration becomes uins, which matches the String uin it yields. Every com.a.a.a.e instance becomes packet. In the verify-code decoding, the pieces become header, auth, verifyPic and refreshPic. In the two response dispatchers the callback becomes receiver. setImei takes value.

The main risk is shadowing. I need to check that no new name collides with a field or an existing local in the same scope. application and globalListener differ from the fields app and listener, so the assignments in init stay unambiguous: app = application and so on. Right after those assignments, init goes on to use the field app, for example in app.getMaxPackageSize(), and that must keep referring to the field. requestServerList already has a local called uins, an ArrayList. My Enumeration called uins lives in loadKsidFromFile, so the two don't meet. In the verification decoder, the catch variables named e belong to other methods. The RemoteException e in the dispatchers stays as it is. I also need every use of each renamed variable to be updated, including those inside string concatenation such as the "des" log message using header.requestId, and the cast of packet to com.a.a.a.c_2. A name missed inside a switch case would still compile only if an outer variable of the same name existed, so I'll look for that specifically.

Nothing outside this file needs to change, since only locals and parameters are affected. I should still run a quick search to confirm that nothing uses reflection on parameter names, which would be unusual here.

For testing, behaviour must be identical. A test that feeds a semicolon-separated SSO string with empty segments should still produce the same ServerAddress list passed to setSsoList. generateRandomImei should still return 15 digits. onResponse should still route to onVerifySuccess for a VerifyCallback registered by sequence number and to onResponse otherwise. The verification decoder should still fill "pic", "notestr", "verifyAppSeq", "verifySid" and "wupRequestId" the same way for respType 0, 1 and 2. A clean compile plus these checks is enough.